MyToolbar reads its custom XML attributes by hard-coded numeric positions (28, 1, 0, 2) in the styleable array. Those numbers silently break whenever attributes are added, removed or reordered in the declaration. Then the toolbar reads the wrong attribute, or none, with no error at build time. The attribute reads should stay correct however the attribute list changes.

In resolveAttribute, the code obtains a TintTypedArray for R.styleable.MyToolbar and pulls values with literal indices: 28 for the title text appearance, 1 for the left button icon, 0 (read twice) for the left button text, and 2 for setSearchView. A comment even warns that these numbers must track the attribute order. That order is defined in the styleable declaration, not here, so any edit there can shift every index. The build would not catch it. The generated R.styleable.MyToolbar_* constants exist exactly to give each attribute's position within the array, so I use R.styleable.MyToolbar_titleTextAppearance, _buttonLeftIcon, _buttonLeftText and _setSearchView. The default values (0 and -1) and the double read of buttonLeftText stay as they are. I reword the comment about it, and I drop the "must stay in step" warning because it no longer applies.

This is a pure refactor. Whatever each index currently resolves to should be what the named constant resolves to. I should still check that 28, 1, 0 and 2 really line up with those attribute names in the current declaration, because if they don't, this quietly changes behaviour. The code passes buttonLeftIcon to setButtonRightIcon, which looks odd, but I leave that alone here. A test should inflate the toolbar with each attribute set and confirm the title appearance, icon, text and search view come out as expected.